Recipe lists with more than five recipes sometimes lose their last recipes. Fourteen recipes, for example, show only sixteen rows where seventeen are expected (the ad rows plus every recipe), so recipe "13" never appears. Every recipe should be shown, with ad rows in their usual places.

In `getItemCount`, the adapter adds `categoryList.size() / LIST_AD_DELTA` extra rows. It does this only when there are more than `LIST_AD_DELTA` recipes, the screen is not the bookmark screen, and the network is available. The ad rows sit at positions 5, 10, 15, and so on. That means only four recipes fall between two ads, not five. Twelve recipes give 14 rows under either count, but fourteen recipes need ads at 5, 10 and 15, so 17 rows. The old formula gives 16 and cuts off the last recipe. The count should match the layout, so I'm changing it to `(size - 2) / (LIST_AD_DELTA - 1)`. I checked six, nine, ten, twelve and fourteen recipes against the layout, and no ad row is left trailing at the end. I'm keeping the layout as it is and fixing only the count, so the row-mapping code stays the same. The comment on the count needs updating to match.

While I'm here, the `inflater` field is static, so every new adapter replaces the inflater that all existing adapters use. I'm making it a per-instance field. The test builds a second adapter on the same list with fourteen recipes of the same id. It should check that the rows are exactly the recipes, with "ad" at every fifth position, and that the last recipe is included.